The CashBackNotifyActivity base class declares that it implements GeneratedComponentManager, but the file has no import for that type and uses it as a raw type. It should refer to Hilt's real interface with a proper type argument, so that the class compiles and matches the other injected activity bases.

Right now CashBackNotifyBaseActivity extends BaseActivity2<VB> and names GeneratedComponentManager in its implements clause. The file's package is uz.myid.android.sdk, and the imports include androidx.viewbinding.ViewBinding and android.content.Context. Nothing brings in dagger.hilt.internal.GeneratedComponentManager, so the name either fails to resolve or points at some other type. It is also used without a type argument. The class keeps a ComponentBuilder savedStateHandleHolder and a volatile HiltActivityComponentManager componentManager, and its comment says members are injected once and the holder is cleared on destroy.

I'll import the Hilt interface and implement GeneratedComponentManager<Object>. That matches how the sibling bases are being updated, some of which currently implement ComponentOwner or GeneratedComponentOwner instead. I chose Object as the type argument because these bases hand out a component whose exact type the class doesn't pin down. The generatedComponent() method probably already returns Object, but that still needs a check so that it satisfies the generic signature. A compile of the module is the real test, along with confirming that CashBackNotifyActivity still gets its members injected.